Importing approval types has two problems. First, the duplicate-template check compares a row's template cell as a whole, so two rows that share one budget template but list it alongside different others are not reported as duplicates. Each template in a row should be checked against templates already used by earlier rows. Second, when an import updates an existing approval type, the central split setting and its scheme relations from the import row are dropped; only name, number, model and status change. Updates should carry over central split and, when it is on, the scheme relations.

Right now the loop keeps a set, toImportTemplates, and tests it with the single value templateNumber, then adds that same value once all template checks pass. The row already has its templates split into templateNumbers, which are checked one by one further down. So the uniqueness test works at a different level: the set probably holds whole cell strings, and a row listing "A,B" does not clash with a later row listing "A,C" even though template A appears twice. The fix is to test whether any entry of templateNumbers is already in the set and to add all of them once the row passes. Adding only after every template check passes stays as it is, so a rejected row does not reserve its templates.

The second problem is in copyDynamicValue. On update, the importer builds a fresh approveTypeDynamic, fills centralsplit and adds rows to entryentity_relation for each scheme number, then copies onto the stored updateType. copyDynamicValue sets only name, number, bizmodel and status and merges entryentity, so the split flag and the relation rows never reach the stored record. The comments near the relation-building code and near the copyDynamicValue call already describe this gap.

I want the copy to set centralsplit from the import row and, when it is true, replace the stored relation rows with the imported ones. Clearing and re-adding fits this case better than merging by key, as entryentity is merged, because the import row lists the full set of schemes for the type. I copy each row with DynamicObjectUtils.copy into relations.addNew() so the stored collection keeps its own objects. When centralsplit is false, this leaves the stored relation rows as they are. I still need to check whether anything reads those rows while the split is off, or whether they should also be cleared in that case. Both comments have to be rewritten so they describe the new copy behaviour.

Tests should cover two rows with overlapping but not identical template lists, where the second row gets the "same budget template" error and the first imports. They should also cover a single row with distinct templates, which passes. For updates, a test should import with central split on and a scheme list that differs from the stored one, then confirm the stored type ends up with exactly the imported relations and the flag set. Another should import with split off and confirm the flag is cleared.